GraphFrame is hard to read because many of its local names and parameters say nothing true about what they hold. The field for the tree layout is called selectedView. One local is named gScale, yet it holds each of the mode radio buttons in turn. The parameters of updateSummary are called results, nodesByStatus, unmatched and diagnostic, which suggests a different meaning from how the method uses them. I want these names to match their real roles so that later work on this frame and its summary output does not start with guesswork. Behaviour must not change.

The GraphFrame constructor builds three radio buttons on the view bar and the tool bar. It reuses one local, gScale, for all three and attaches ResetListener, ModeSixListener and ModeSevenListener to them. Nothing about scaling is involved, so I'll rename it to button. The field selectedView always holds the TreeLayoutPanel that updateSummary creates, hands to the canvas as its tool, and lays out. It is never one view chosen from a set, so layoutPanel is the honest name. In updateSummary, the first map is passed to the TreeLayoutPanel and the ChainResolver, and its key set is iterated as Link objects to build the summary text, so solution fits it. The Link is passed to both constructors as the starting link, so rootLink. The BipartiteGraph only feeds the resolver, so model. The second map is not used in the visible body. I'll call it costByKey, but I should check the rest of the method before I trust that name.

I'll rename rather than restructure. For example, I could split the button setup into a helper, but that would widen the change for no gain. Every change here is local to the class: a private field, a constructor local, and parameter names. Callers of updateSummary pass arguments by position, so no call site needs to change. Other frames and dialogs are getting the same kind of cleanup, but this file stands on its own.

The risks are mechanical. I must rename every use of selectedView, including any in methods further down the file, and not miss a gScale reassignment. The first button goes to viewBar with a null group, while the other two join the ButtonGroup on toolBar. That arrangement has to stay exactly as it is. A test should confirm that the frame still builds, that the first button starts selected, that the same three listeners are attached, and that updateSummary produces the same summary text and layout for a given input.